The sidebar core's method for posting channel notices is named for errors, but no caller uses it for errors. Every call site passes an ordinary notice such as "通知：… 被管理员踢出频道", a mute or unmute message, or a forbidden-chat notice, and the implementation only adds a local message to the chat. The misleading name makes readers think these are error states and invites misuse. The method should be renamed on the interface, the implementation and every caller so that it describes what it does. Nothing users see should change.

Today LiveSidebarApi declares setErrorText(String). The implementation in ChatEmotionCoreImpl2 takes the string and adds it as a local chat message. Its comment says the message carries uid 0, an empty nickname and priority 2, and that it is never sent to the server. The callers are all informational. LiveTemplateActivity reports when another user is kicked, banned by ID or banned by IP. ChatEmotionComponent reports channel-wide mute and unmute, and single-user mute by an admin. None of this is an error, and "set" wrongly suggests the call replaces a single text field when it really appends a message.

I want to rename the method to addNoticeMessage(String message). The new name says it appends, and it matches the "通知：" prefix every caller already uses. I considered leaving the old method in place as a deprecated alias, but that keeps the misleading name alive. It also means both methods stay on the interface, while every caller can be updated together. A clean rename is simpler.

Several places have to change together: the interface declaration, the @Override in ChatEmotionCoreImpl2, and the calls in both activity paths. Those activity paths are the immediate kickoff handler and the one that replays pendingKickoffInfos once the user info arrives. ChatEmotionComponent has both the chatInputCore calls and the LiveSidebarApi calls to update. I still need to search the whole project for other implementers of LiveSidebarApi and for any remaining setErrorText callers, including other modules and reflection or test doubles, because any I miss will break the build or, for a reflective call by name, fail only at runtime. The message strings, the kickType branches, the guard conditions and the removal from pendingKickoffInfos all stay exactly as they are.

The behaviour should not change, so a test only needs to pin that down. With a mocked or fake LiveSidebarApi, a kickoff event for each kickType 0, 1 and 2 should produce exactly one addNoticeMessage call with the same text as before. The mute-all and unmute-all paths should do the same through chatInputCore.